The theme code reaches shared Compose helpers through short, cryptic class names such as J.S_2, L.a_2, n.v_2, a4.c_2, M0.o_2 and t.c_2. You cannot tell from these names that one is a color scheme, another the dark color tokens, another a border stroke or a typeface wrapper. That makes the button styling, the dark and light scheme setup and the card surface hard to read and risky to edit. The theme code should refer to these helpers by descriptive names that say what each one is. Everything on screen must look and behave exactly as it does now.

This file defines the app theme. The action button takes the themed colors from MiaoColorsLocal. It pads the height to at least 54, uses a rounded shape of 22 and a 1-wide border. It reads the default button colors from the current color scheme and builds and stores them in defaultButtonColorsCached the first time. ThemedContent picks a base scheme: either one built from the dark tokens or the light scheme. It then copies that base into an override scheme, loads the MiaoguaSerif.ttf typeface as the font family, and provides the view model, colors and typography. The container wraps content in a BoxWithConstraints that fills the whole size. Card draws a Surface with a border. All of this works, but the helpers it calls go by opaque names, so the intent shows only in the comments and in how the helpers are used.

I want every opaque reference in this file to point at a class whose name says what it is. That means ColorScheme and ColorSchemes for the scheme type and for the local plus fromToken and lightColorScheme. It means ColorDarkTokens for the dark palette, FilledButtonTokens for elevation and label and disabled tokens, ButtonColors and ButtonDefaults for the button, and BorderStroke for the border. Sizes covers heightIn and the fill modifiers, and BoxesWithConstraints the layout wrapper. For the font path I need AndroidTypefaceWrapper, LoadedFontFamily and FontFamily. Adding more comments next to the cryptic names would not help as much, because the type names are what a reader sees in signatures and casts. Renaming the references keeps the code self-describing.

The rule for this work is no change in behavior. Every call keeps the same arguments in the same order. That covers the packed flag arithmetic passed to Buttons.Button, the literal token 26 given to fromToken, the 0.12 and 0.38 alpha copies, the check against the packed unspecified value 16, and the group keys handed to rememberComposableLambda. The ColorScheme constructor calls keep their long argument lists position for position. This includes the dark base scheme passing primary again in the slot that the overrides later fill with surfaceTint.

One spot needs care. In the dark branch, several local names do not match the token they read. For example, surfaceContainerHigh reads SurfaceContainer and surfaceDim reads SurfaceContainerLowest. The override block also reads mismatched fields. I am carrying those assignments over untouched, because a rename should not mix in a behavior change. Whether the mapping is actually right needs its own look afterwards. The cast of the remembered font value now goes to FontFamily while the stored object is a LoadedFontFamily, so I need to confirm that LoadedFontFamily really is a FontFamily. Otherwise the cast fails at runtime.

The same helpers are used well beyond this file. The draw-card content, the feedback page and the sheet content also call the sizing helpers, scrolling, the weight check and string truncation through cryptic names. Those files need the matching switch to Sizes, Scrolls, InlineClassHelpers and a take helper, or the old names must stay resolvable during the transition. The new classes have to expose exactly the members this file uses, including the mutable defaultButtonColorsCached field on ColorScheme and the static LocalColorScheme and ContentPadding.

Checks should cover three things. First, the project compiles with no leftover references to the old names. Second, the dark and light schemes produced by ThemedContent hold the same color values as before, field by field. Third, the default ButtonColors are built once per scheme and reused on later buttons. A screenshot comparison of the action button, the card and a dark-mode screen would confirm nothing visible moved. A quick check that the serif font still loads would confirm the typography cast holds.